On the splash screen, cancelling the contacts permission request leaves the app stuck. It neither continues nor explains why the permission is needed. A cancelled request should show the contact permission rationale, the same as a refusal, so the user can try again.

In onRequestPermissionsResult I collect the granted permissions into granted and then compare granted.size() with grantResults.length. When the system cancels the request, grantResults is empty, so both counts are zero and the equality holds. That puts the flow in the "all granted" branch. Inside it, the nested grantResults.length > 0 check blocks proceedAfterPermission(). The else branch with showPermissionRationale is never reached, so nothing happens and the user sits on the splash screen.

The fix is to fold the length check into the outer condition. Proceeding then requires at least one result, all of them granted, and every other outcome, cancellation included, falls to the rationale. Since the rationale's buttons ask again, the user gets another chance. I also rewrite the comment to describe this behaviour. A test should cover three cases for this requestCode: an empty grantResults shows the rationale without proceeding, a partial grant shows the rationale, and a full grant proceeds.